The messaging and view code is full of misspelled identifiers: "msgPaser", "getMgsAction", "floatViewMananger", "reciver", "COMMAND_TalbleInfo", "parserMemberFlag", and loosely named locals such as "ms", or an IntentFilter called "intent". These make the code harder to read and search, and they invite more typos as callers copy them. The spelling should be corrected throughout the connection controller and the code around it, public names included, with every caller and test updated to match. Behaviour must stay exactly the same.

In ConnCtrl, the service connection callbacks build a GameMsgParser named msgPaser carrying "1000004&ok=" plus 1 or 0. They pass it to the current ShowView's doMessage. doMessage(String) wraps the raw string in a Message called ms and posts it to the handler. Nothing in this file is broken. The problem is naming. The same misspellings recur across the project: DefMsgResponse's parameter, GameMsgParser.getMgsAction, the ShowView field floatViewMananger, BaseActivity's reciver. A local called "ms" also tells a reader nothing.

In ConnCtrl itself only locals change: msgPaser becomes msgParser and ms becomes message. That is safe as long as nothing else in those scopes already uses the new names, so I'll check the surrounding methods. The renames that matter more are the public ones, getMgsAction to getMsgAction, floatViewMananger to floatViewManager, and the two command constants. Every reference to them has to move together. Keeping deprecated aliases would leave the typo discoverable and searchable, and that defeats the point. LobbyView, BaseActivity, ShowView and the tests use these names, and probably other views and float views do too, so I'll search the whole project for the old spellings before finishing.

In GameMsgParser's constructor, the parameter param is reassigned inside the loop while a field with the same name also exists. I'll rename the constructor parameter to message and inline the lowercased key into appendParam, which removes that confusion without changing parsing. The existing TextFormatsTest should keep passing on the renamed accessor. In particular it covers "8" returning 8 and "ok&x=1" returning -1, along with the case-insensitive parameter lookups.